On the store screen, when store details reload and the shop's number of goods categories has changed, the tabs and pages keep the old layout. The check that decides whether to rebuild compares the tabs against the previous store rather than the one just loaded. Separately, tapping follow while logged in but before the store has loaded can crash. Tabs should track the latest store, and an early follow tap should do nothing.

In storeDetails, once mTabNames is non-empty, I count "精选" plus the categories in getShopGoodsCategoryAppListOn and compare that with mTabNames.size(). The count comes from this.store, the store from the previous load, which is only replaced after the comparison. The current tabs were probably built from that same previous store, so the counts almost always match, and the branch that probably skips rebuilding is taken even when the new store has more or fewer categories. The fix is to read the count from the store parameter and keep the assignment to this.store before setPage, which reads the field. The comment above the method needs the same correction, and so does the one on the assignment, since the ordering constraint against the comparison no longer matters. The first call still has empty mTabNames, so pages are built as before. The check stays count-based, so a store whose category names change but whose count stays the same still keeps its old tabs.

In the click handler, tv_follow calls setFollow whenever the user is logged in. setFollow probably reads store, which is null until the first storeDetails call, so I add a store != null guard next to the login check rather than inside setFollow. A test should reload with a different category count and expect rebuilt tabs, and should tap follow before any load and expect no crash.